The fragments shown inside KankanActivity no longer agree on what the menu and back-key hooks are called. FavoriteFragment uses populateMenu, onMenuItemSelected, openActivity and handleBackPressed. Other fragments use performMenuAction, onCreateMenu, onMenuItemClick and handleBack. Because of this drift, the activity cannot reliably ask the visible fragment for menu items, pass it menu clicks, or offer it the back key first. Every content fragment, FavoriteFragment included, should override a single shared set of hooks from the common base class. That way its search, refresh, edit, clear and delete menu items appear, and back leaves edit mode.

FavoriteFragment fills the popup menu in populateMenu. It always offers search unless editing, offers refresh only when LoginManager says the user is logged in and not editing, and offers either delete (disabled when nothing is checked) or edit and clear. It handles clicks in onMenuItemSelected, where ids 1 to 5 must match what it added. Case 2 opens SearchActivity through openActivity. Its back override, handleBackPressed, leaves edit mode and consumes the key. All of these are marked @Override, so they only compile if the base class declares them under exactly those names. Several sibling fragments use different names, so the base class and the activity cannot be talking to all of them.

The fix is to settle on one vocabulary in BaseFragment: addMenuItems, onMenuAction, handleBackPress and launchActivity, with showNestedFragment for nested screens. Every fragment then moves to those names. I could keep the old names as deprecated forwarding methods, but that keeps the drift alive and hides fragments that silently stop being called. A clean rename lets the compiler's @Override checks catch anything I miss. The OptionsMenu's adding method also settles on addItem, so every menu.add call in this fragment changes.

The behaviour inside FavoriteFragment should not move at all. The editing and login conditions stay as they are. The delete item's enabled flag still comes from getCheckedItemCount. The call to super.onMenuAction stays at the top, and the switch cases keep their ids so they still line up with what addMenuItems adds. The launchActivity that replaces openActivity is final in the base and takes the same class-and-extras arguments. handleBackPress still returns true while editing.

Beyond this file, AllAppsFragment, HistoryFragment, HomeChannelFragment, LixianTasksFragment, MoreTopicListFragment and DownloadedVideoFragment need the same renames. KankanActivity's call sites probably need updating to the new names too, and that still needs a look. A test should pin down three things. A fragment that is not editing and is logged in contributes search and refresh. A click on id 2 launches SearchActivity. Back while editing exits edit mode and reports that it was handled.